The bottom coupon popups still depend on the old helper classes: the string utility in app.base.util.text, the screen utility in app.ui.common.util, and the FullListenerAdapter request listener in app.network.request. These are being retired in favour of the app's current common utilities and RPC callback type. The popups need to compile and behave exactly as before against the current utility and networking classes. The prize request, its tracking, and the popup height chosen from the prize count must all stay unchanged.

NewBottomCouponPopup now imports StringUtils from app.base.util.text, ScreenUtils from app.ui.common.util and FullListenerAdapter from app.network.request. requestPrize builds an AutoMissionRequest from the activityId, or an empty string when it is empty, plus the city id as a string, and passes an anonymous FullListenerAdapter<Boolean> whose onSuccess is empty. The height helper reads the prize count and takes 0.5, 0.63, 0.75 or 0.8 of the screen height from ScreenUtils.getScreenHeight for one, two, three, or any other number of prizes, including zero.

My plan is to move this file onto the same classes as its siblings: StringUtils from app.common.util, DisplayUtil from app.util, and RpcCallback from foundation.net.callback. NewBottotJourneyCouponPop and NewBottomUniversalCouponPop are taking the same import swap, and BottomCouponPopup is moving to RpcCallback and DisplayUtil as well, so keeping all the popups aligned is better than adding a local wrapper around the old helpers. The swap is by name only. RpcCallback<Boolean> has to accept the same overrides the old adapter did, including onSuccess and whatever other methods the anonymous class defines, which probably covers onResponse. I still need to check that. DisplayUtil.getScreenHeight must take a Context and return a compatible number.

I will keep the multipliers and thresholds exactly as they are. A test should pin the height for prize counts of 0, 1, 2, 3 and more than 3. It should also check that requestPrize still sends an empty activityId when none is set.